When a BLE packet goes missing partway through a frame, the receive-side reassembly keeps the partial fragments. The next complete frame then comes out corrupted or never completes. A new frame should reassemble correctly on its own, whatever the earlier frame left behind.

BleDataUtils.dataReceivePack apparently keeps reassembly state between calls and returns the whole frame only once it considers the frame complete. If a frame's last packet never arrives, the leftover fragments stay in that state. The next frame's packets are probably appended to them or counted against the old frame's expectations. A single lost packet then poisons the following frame. I want the receiver to notice that an incoming packet starts a new frame and discard whatever partial data it holds. The alternative is a timeout-based reset, but that needs timing and still fails if the next frame arrives quickly. Keying the reset on the packet itself is deterministic.

The exact start-of-frame marker in the split format still needs a look in dataSendPackSplit, so that sender and receiver agree. The test should send two of a lost frame's packets and then a full, different frame of the same size. It should assert that the returned bytes equal the second frame exactly. The existing round-trip test should keep passing.